Several list screens, including the font picker, lock list and share receiver, get their pull-to-refresh header from the external dalriria uikit's PullRefreshHeader. The app should use its own pull-to-refresh list feature instead, so these screens keep the same behaviour without depending on that library class.

At present, ModifyFontActivity builds a WMFeatureListView and attaches `new PullRefreshHeader(this)` from `com.dalriria.uikit.feature.features.pullrefresh.header`. LockListActivity does the same on its WMFeatureListView, and ShareReceiverActivity does it on a PinnedSectionListView. The aim is to move these screens onto an app-owned feature under `com.norvilia.loveyou.ui.listview.feature`. I'm naming it PullRefreshFeature and it also takes the Context. That way each call site only changes its import and the class it constructs. The `addFeature` calls and the rest of setup, including setAdapter, setShadowVisible and setEmptyView, stay as they are.

A wrapper or subclass of the old header would keep the library dependency, so I'm not doing that. I'm making a clean swap at every call site instead. I still need to check that the new class fits what `addFeature` accepts on both WMFeatureListView and PinnedSectionListView. I also need to search the project for any other remaining PullRefreshHeader imports. A check should confirm that each of these screens still shows the header and can refresh.